In the discussion tree, replies posted under a comment reach the server, but they never appear under that comment. The expandable comment list binds each comment card, yet its reply rows are inflated empty, so a reader cannot see who replied, when, or what they said. Replies should show up in the tree under the comment they answer. The tests should also cover two more things. The reply control on a trending comment must be visible and labelled "Reply". An invitation to discuss, opened from the notifications, must lead to the invited topic.

Today the expandable comment adapter binds each group, a Genre, as a comment card. onBindChildViewHolder is empty, though, so the child rows for replies are inflated with no data. A reply posted from the tree's writeReply box lands on the server; the existing test waits for it in repliesOf(disc) and checks that the box is cleared. Nothing on screen reflects it. The data is probably already in the group's Artist items. The bug is only that nothing reads them.

The fix is to bind the child row from ((Genre) group).getItems().get(childIndex). That sets the name, the pen name, the reply time, the message and the like count. I prefer binding in the adapter over building a separate reply view elsewhere, because the view holder already exposes setters or views for these fields. The like count comes in as a string and gets parsed with Integer.parseInt. A missing or non-numeric value would throw, so I should check what the backend sends for replies with no likes. The class comment has to change too, since it now says child rows get no data.

For tests, the tree test gets one more step after the box is cleared. It lays out the tree and waits until the reply text "Not over time" plus the tag shows up in the decor view. That pins down that the posted reply really renders under its comment, not just that it reached the server.

I also want to close two gaps nearby. In the trending list test, before clicking lnlCommentReply, I'll assert that it is shown and that tv_dp_reply_txt reads "Reply", so a hidden or mislabelled control can't pass by accident. The second gap is a new test for invites. It registers an owner, creates a topic and posts to the InviteUser endpoint. It then opens the notifications from the home screen and clicks the row's Notif_relative. It checks that the started intent targets DiscussionChannelActivity with the topic's trendingID. Finally, it starts that activity and waits for txt_desc to contain "What about Rivers" plus the tag. That covers the path from notification to topic from start to finish.